When a comment is promoted into the hot comments, the same comment also stays in the latest comments, so the article comment list shows it twice. The comment should appear only once, in the hot section. The end-of-list divider should still fall on the true last comment, because it depends on the combined comment count.

Right now, promoting a comment puts the same `ArticleDetailCommentInfo` into both `hotCommentList` and `commentList`. The note in that code says this is so field changes show in both sections. `buildModels` then sets `totalCommentSize` to the sum of both list sizes and renders every entry of `commentList` under latest comments, so the promoted comment is drawn twice and counted twice. Because `currentCommentIndex` is compared against that total to place the end-of-list divider, the double count also affects where the divider lands. I could remove the comment from `commentList` when promoting it, but the code deliberately keeps both lists holding it, and other logic may rely on `commentList` staying complete. So I will leave the data alone and filter at build time instead.

At the start of `buildModels` I will build the latest list from `commentList`, dropping any entry whose `id` matches a hot comment. I match on `id` rather than object identity so a separately fetched copy of the same comment is also excluded. `Stream.ofNullable` covers null lists. Null entries in `commentList` pass through unchanged, and null hot entries are skipped. The total uses this filtered list, and the latest-comments section iterates over it. I also need to update the comment at the promotion site and check that `Collectors` is imported. A test should put one comment in both lists and check three things: it renders once, in the hot section; `totalCommentSize` counts it once; and the divider lands on the final comment.